Closing the first-run hints on the home screen is meant to hand the whole screen back to the user. Today the nine options come back, but the generate button stays disabled, so a new user cannot create a QR code until the screen is rebuilt. The click handler should also keep working now that the home fragment is a standard AndroidX Fragment and its update holder is a Play Core app update manager. Otherwise the notification-permission prompt on Android 13+ and the "complete downloaded update" action break.

ViewClickListener runs one of three behaviours depending on its kind. For kind 1 (close the hints) it hides the walkthrough groups and the bottom navigation, re-enables firstOption through ninthOption, and clears the touch listener on contentLayout. On SDK_INT above 32 it then checks POST_NOTIFICATIONS and asks for it if it is missing. For the default kind it calls b() on configHolder when that is non-null. The generate button is disabled during the walkthrough, but this branch never re-enables it. That is the visible bug. The permission check and the update call also go through helpers whose names are unclear: s0.a_2.a, U(), S(code, perms), and k7.b_2.b(). Those no longer fit, because HomeFragment now extends androidx Fragment and configHolder is typed AppUpdateManager.

I'll add generateButton.setEnabled(true) next to the option calls and change the comment from nine to ten options, since it says every option must be listed there. For the permission I'll use ContextCompat.checkSelfPermission with requireContext(), and Fragment.requestPermissions with the array first and permissionRequestCode second. The old helper took those two in the opposite order. I'm keeping the request-code style rather than an activity-result launcher. A launcher has to be registered before the fragment starts, and any existing handler for this code probably expects a code-based result, which still needs a look. requireContext() is fine here because the click can only come from an attached view. The update path becomes completeUpdate() and keeps the null guard.

Tests should check that closing the hints enables all nine options and generateButton and removes the contentLayout touch listener. On API 33+ without the permission, one request should go out with permissionRequestCode. Below 33, or with the permission granted, no request should be made. Any other kind should call completeUpdate once when configHolder is set, and do nothing when it is null.